When checking out a cart, there is no reliable way to change the delivery address from the checkout screen. A cart's order is not created yet, so its customer should be able to choose another place and come back to the same cart with the new address shown. An order that already exists should not offer this.

In CheckoutViewModel, the state update that loads a cart copies in the address, the far-from-pickup alert, the delivery type and the payments. It never sets showChangeAddressButton. The update for an existing order doesn't set it either. So whether the button shows depends on whatever value the state already held, not on what is being checked out. I want each path to decide for itself. The cart path sets it true, because the order can still go to another place through onChangeAddress. The order path sets it false, because that order is already created. I'll add a short comment on the cart side explaining why.

Showing the button is not enough. Picking another address changes the restaurant, and CacheMediator.clearCacheBeforeChangeRestaurant currently clears cartAndOrders. That would empty the cart the user is trying to keep. It needs to stop doing so and leave emptying to screens that ask for it explicitly, such as setCartEmpty. The test should open the checkout for a delivery cart and tap btChangeDirection. It should then search for and confirm another address in the selection screen, and check that the reloaded checkout shows the new place with the same cart. The test file needs the dialog `click` helper made internal so it can reuse it.